A syllabus whose rank is null cannot be saved to the local database. The insert step unboxes the rank straight into a long and throws. A missing rank should be stored as NULL, so syllabi without a server-assigned rank persist like any other row.

Right now the binding code in SyllabusDao reads Cust_rank from the ContentValues with getAsLong and passes it directly to stmt.bindLong. When the value is null, unboxing throws a NullPointerException, and the whole save fails. The Syllabus deserializer now keeps a JSON null rank as null, so such values will reach this path. The syllabus string beside it is already handled defensively: null becomes an empty string. For the rank, the right choice is bindNull rather than a sentinel such as 0. A zero would be indistinguishable from a real rank and would change how rows sort.

Created_at and Updated_at are still bound with plain bindLong. They remain required, matching the serializer's assumption that both dates are non-null.

A test should insert a Syllabus with a null cust_rank and check two things. The insert must not throw, and reading the row back must give a null rank, not 0. A second case should confirm that a non-null rank still round-trips unchanged.